When the area download runs, any province directory under ROOT that does not exist yet (the plain one or its "full" subfolder) is never created. That means writing the fetched area JSON for a new province code fails. The expected behaviour is that these directories appear on demand, so that a fresh ROOT can be filled without setting up folders by hand.

Both fetch routines in GetArea build a parent path from the first two digits of the code plus "0000". One appends "/full" and the other does not. Each then does `if(!pfile.exists()) pfile.exists();`. The second call only repeats the check and has no effect, so a missing directory stays missing. Whatever later writes the result under that path probably fails when the folder is absent. The intent is plainly to create the directory, so I replace the second call with mkdirs(). I choose mkdirs rather than mkdir because the "full" path can be two levels deep when the province folder is also new.

Even without the exists guard, mkdirs would simply return false when the directory already exists. I keep the guard anyway for readability. Its return value is still ignored, so a failed creation shows up later as a write error. A test should start from an empty ROOT, run each routine for a code, and check that both the province folder and its "full" subfolder exist.